In the arrival row's badge rendering, the selected state is copied into a local with an unclear name, `z1`, before being used twice. This makes the badge colour logic harder to read. The selection checks should read directly as what they mean, with no change in behaviour.

Right now the composable copies `this.selected` into a boolean named `z1`. It then uses `!z1` twice: once to choose the badge background and once to choose the text colour passed to `Common.badge`. When not selected, the badge gets the theme primary from `Theming.localColors` with white text. When selected, it gets `AppColors.highlight` with black text. The comment above explains this, but the opaque local makes a reader map `z1` back to selection by hand. I'll drop the local and reference `this.selected` directly in both conditions.

Renaming the local to something like `isSelected` would also work. Reading the field directly is simpler, though, and the field can't change between the two reads within this invocation. The group calls, the flags expression and the other arguments stay exactly as they are. This is meant to preserve behaviour, so a test should check that both states still yield the same background and text colours.